The reader's dictionary and translate text actions still identify their analytics events through the old `AnalyticsKey` type and its `.key` property. The analytics model now names events separately, as `AnalyticsEvent` with `eventName`, and keeps parameter keys in `EventParam`. These call sites should use the event-name type so they build against the current analytics API. The events must be sent exactly as they are today, with the same parameters.

In `TextActionCoroutine`, the `R.id.bt_dictionary` branch and the translator branch each read the event identifier from `AnalyticsKey.IREADER_DICTIONARY.key` or `AnalyticsKey.IREADER_TRANSLATOR.key`. They pass it to `tracker.trackEvent` with an `EventProperties` list built from `BooleanValue` and `IntValue` entries. The parameter keys come from `EventParam`, which stays as it is. The analytics package probably now splits event names into `AnalyticsEvent` with an `eventName` property. If so, `AnalyticsKey` is being retired or narrowed, and these references need to follow. Where they still resolve, they mix two naming schemes.

I am making the smallest swap. I replace the import and read `AnalyticsEvent.IREADER_DICTIONARY.eventName` and `AnalyticsEvent.IREADER_TRANSLATOR.eventName`. I leave the tracking flow, the order of sending the event before the app-or-website choice, and the property arrays unchanged. I don't reach for `EventParam` for event names, because that enum holds parameter keys, not events. I still need to check that both constants exist in `AnalyticsEvent` and that their `eventName` strings match the old `.key` strings. Otherwise dashboards would see the events renamed. Any other users of these two `AnalyticsKey` entries elsewhere in the project also need a look. A test should capture what `trackEvent` receives for each action. It should check the event string, the `GOOGLE_TRANSLATE_INSTALLED` flag, and, for the translator, the `COUNT` and `SELECTED_WORD_COUNT` values.